The tree browser dialog tests change tree selection by calling setSelectionPath or setSelectionRow on the tree directly on the EDT. A real user never does that. They click a node. So these tests do not cover how the dialog reacts to mouse interaction: the node has to be scrolled into view, and the resulting selection has to update the entry list and the filter combo. The tests that move between containers, including the paged container of many entries and the filter restore when going back to a container, should select nodes the way a user does.

Right now the tests that switch containers, such as selecting "ou=many" and checking for 205 listed entries, or jumping to row 0 and back to the users node to confirm the "(cn=a*)" filter is restored, set the selection programmatically inside edt(). That calls the tree selection model directly and skips the mouse listener, the scrolling, and any code that only runs on an actual click. The file already has a helper that clicks the list via LibSwingTest.click with a cell rectangle. I want the same approach for the tree.

I plan to add a small helper that takes the dialog and a TreePath. On the EDT it calls scrollPathToVisible and then getPathBounds. After that it calls LibSwingTest.click on JTrTree with those bounds, no modifier key, and a single click. Scrolling before reading the bounds matters: "ou=many" may sit below the visible area, and for row 0 after filtering the earlier selection may have scrolled the tree. If getPathBounds returned null because the path was collapsed, the click would fail. The paths come from m_path, from getSelectionPath, or from getPathForRow(0), so they should be expanded or visible already. For row 0 I get the path on the EDT first and then click it, instead of selecting by row index.

The assertions do not change. The selected node name, the list size of 205, the "ou=users" entry appearing, the filter combo emptying and then restoring "(cn=a*)", and the persisted filters for the users DN should all hold under a real click. If any of them fails, that shows the click path and the programmatic path behave differently in the dialog.